The carer-side repository no longer lines up with the remote data classes. The medicine and plan create calls pass their fields by position, but the request constructors have changed order and gained defaulted fields. Elder rows are read through field names the elder DTO no longer uses. There is also no way for the relative's side to get a today overview: each bound elder's doses for the current day in Asia/Shanghai. The repository should build again, send each value to the field it belongs to, and offer that overview keyed by elder.

In CareRepository, createMedicine builds MedicineCreateRequest from name, spec, dosePerTime and stock, all by position. The comment there says the order must match the constructor. It no longer does: a dosageForm field, defaulting to "tablet", now sits before stock. The fourth positional argument would land on dosageForm, so the call either fails to compile or sends the wrong field. createPlan has the same problem. It passes medicineId, freq.apiValue, times, meal.apiValue and note positionally into PlanCreateRequest, whose later parameters have changed. In refreshElders, ElderEntity is filled from elder.elderId and elder.elderName, but the DTO now exposes id and name.

I could reorder the positional arguments to match, but that stays fragile. The next defaulted field inserted would break it again. So I keep the leading arguments positional and name the ones after the first defaulted field. For medicine that means stock = stock, and I rewrite the comment to say why. For plan it means mealRelation = meal.apiValue and startDate = note. Mapping the free-text note onto startDate is something I still need to check against the server, because the name suggests a date rather than a note. For the elders I just switch to id and name, keeping the fallback to "长辈" when name is null so that column never stores null.

The overview gets a new suspend function. Inside one ApiCaller.callApi block it computes today's date in Asia/Shanghai as an ISO string, lists the elders, and for each one calls fetchDoses(id, today). The result is a map from elder id to that elder's doses, built with associate, so keys keep the server's elder order. If any one fetch fails, the whole call fails through handleResult rather than returning a partial map. I think that is acceptable for a single overview screen. Fetching per elder means N+1 requests, which is fine for a handful of bound elders. Fixing the zone to Asia/Shanghai matches how the tests compute today.

A test should create a medicine with a stock value and check that the server stores that stock with dosageForm still at "tablet". It should check that elder rows carry the right id and name, with "长辈" when the name is absent. It should also bind an elder that has a plan and confirm the overview returns that elder's id mapped to today's doses.